The database test builds its own settings row with notification sound on, so it checks a path the app never takes. The app's real defaults are written at startup. The test should start from that startup write, so that it catches when the default row is missing, duplicated or wrong.

Right now the test constructs a SettingsModel, turns notification sound on, and inserts it with addData. It then flips the flag and calls updateData. That proves insert-then-update works for a row the test made itself. It says nothing about the row the app actually writes when it starts, which the test can't see. I want the default row to come from the application's own startup routine, setDefaultSettings on App. The test gets the application from RuntimeEnvironment, casts it to App, calls that routine, and reads the row back with getData. Calling the real routine is better than copying its values into the test, because the test then follows any change to the defaults. I'm assuming App is the Robolectric application here, and the cast relies on that.

The test should pin down three things. After the startup write, getData returns a row with isSettingsNotificationSound true. After updating it to false, the change is stored in place and no second row appears. I'm renaming the method so it describes writing once at start. The assertions that follow still need a look so they keep checking the single-row, updated state. I also need to check whether Robolectric's App.onCreate already calls setDefaultSettings before the test runs. If it does, calling it a second time must not add a second row.